Screen and fragment identifiers are passed around as bare integers. FragmentQueue calls SoundPlayer.setScreen with 1 and 0, LockedActivity uses 2 and 0, and OptionMenu compares the current fragment against 2 and 3. Readers cannot tell what each number means, and a mistyped value goes unnoticed. Callers should use named values instead.

In FragmentQueue, onResume calls SoundPlayer.getInstance().setScreen(1) and onPause calls setScreen(0). LockedActivity passes 2 on resume and 0 on pause. OptionMenu checks getCurrentFragment() against 3 for the quota view and 2 for the offline table. Its comments also explain those numbers. Nothing ties 1 to the queue screen except convention. I want named constants on the classes that own the values: SoundPlayer.ACTIVITY_QUEUE, ACTIVITY_LOCK_SCREEN and ACTIVITY_OTHER, plus MainActivity.FRAGMENT_OFFLINE and FRAGMENT_BOOKING_SETTINGS. I'm not switching to an enum, because setScreen and setCurrentFragment take ints and converting them would touch every caller and any comparisons inside SoundPlayer.

Each constant must keep its existing number: OTHER stays 0, QUEUE 1, LOCK_SCREEN 2, OFFLINE 2, BOOKING_SETTINGS 3. Otherwise behaviour changes without anyone noticing. SoundPlayer's internal checks probably still compare against literals, so they need a look and should use the same constants. A test should confirm the constant values and that FragmentQueue's onResume and onPause set the expected screen.